The main screen's in-app update prompt still depends on the old in-house updater and dialog helpers (the `unnamed` update classes). We want it to use the published `com.king.app` updater and dialog libraries instead. The user-facing behaviour must stay the same. A dialog titled "您需要升级新版本" shows the update log and an "升级" button. Tapping the button downloads the APK with no notification, installs it after the download, and closes the dialog. The goal is to drop the bespoke code and use maintained libraries.

Today `appUpdate` in MainActivity builds an `UpdateDialog` and sets its title, confirm text and content from `updateModel.getUpdate_log()`. It shows the dialog through `UpdateDialogs.INSTANCE` on the support fragment manager. The confirm listener builds an `AppUpdater` from `getApk_file_url()` with notifications off and install-after-download on, and applies `UpdateConfig.getDefault()`. It then starts the updater and dismisses the dialog. All of these types come from the `unnamed` packages, which we want to stop using.

The `com.king.app` libraries cover the same ground under different names. `AppDialogConfig` takes the title, content, confirm label via `setConfirm`, and click handler via `setOnClickConfirm`. `AppDialog.INSTANCE.showDialogFragment` and `dismissDialogFragment` take over from show and dismiss. On the builder, `setInstallApk(true)` replaces `setInstallAfterDownload(true)`. The new updater has no default-config object. It does have a pluggable HTTP layer, so I pass `OkHttpManager.getInstance()` through `setHttpManager`. That probably means OkHttp has to be on the classpath and the Gradle dependencies need updating, which I still need to check. I'm mapping each call one-to-one and not redesigning the flow, so the prompt text, the disabled notification and the dismiss-on-confirm order all stay as they are.

The new dialog fragment is registered under a different tag, "AppDialog" instead of "UpdateDialogs". The existing UpdateTest looks the fragment up by tag to assert it is gone, so that lookup has to move to the new tag. Otherwise the test would pass no matter what happens. The test should still confirm that no AlertDialog appears and that no update fragment is left after the flow runs. Any other code that uses the old `unnamed` update classes probably needs the same migration before those classes can be deleted.